When the dark background setting is toggled in the radar navigation menu, the change is announced through an unclear EventBus call, `org.greenrobot.eventbus.c.a().c(...)`. It should go through the standard greenrobot EventBus API, so that screens listening for DARK_BACKGROUND_ENABLE still react and the code stays readable.

When the dark-background toggle in NavigationMenuRadar changes, the code writes KEY_DARK_BACKGROUND_ENABLE (true or false) to SharedPreference. Both branches then announce Event.DARK_BACKGROUND_ENABLE through `org.greenrobot.eventbus.c.a().c(...)`, and afterwards call ConfigUtils.notifyConfigChanged. The names `c`, `a()` and `c(...)` are unclear and are not part of the documented EventBus API. A build that uses the normal library may not resolve them at all. The Event enum now defines DARK_BACKGROUND_ENABLE, and that value is what gets posted.

I'm replacing both calls with `EventBus.getDefault().post(Event.DARK_BACKGROUND_ENABLE)`, fully qualified as the old call was, so the imports stay as they are. The preference writes and notifyConfigChanged stay where they are. Other places probably post or subscribe the same way, for example with CHECK_AUTO_START_MANAGER, and they need a look. Subscribers must be registered on the default bus, or the post reaches no one. A test should toggle the setting both ways and confirm that the preference matches and that a registered subscriber receives DARK_BACKGROUND_ENABLE each time.